When a video screen is rotated during playback, the activity is recreated but its old ExoPlayer is never released. That player keeps holding decoders and resources, and it may keep playing unseen. The player should be released whenever the video screen is destroyed. Pressing back on the recreated screen should still close it and return its usual result.

Today VideoActivity builds a player, mediaPlayer, and hands it to the PlayerView. Nothing releases that player when the activity goes away. A configuration change destroys the old instance and creates a new one with a fresh player, so the old one leaks. The fix belongs in onDestroy: call super, then mediaPlayer.release(). onDestroy runs for both real finishes and recreation, so it covers both cases. Stopping or pausing in onStop would not free anything. Releasing there would also break resuming after the app is backgrounded, so onDestroy is the right place.

The test in AssetsViewersTest drives this through Robolectric. It builds the activity with the preview intent and keeps a reference to the first player. It waits until the duration is positive, which means the clip is loaded, then calls recreate(). A released ExoPlayer reports Player.STATE_IDLE, so the test asserts the old player is idle. It then presses back on the new instance and runs pause, stop and destroy, so the second onDestroy also calls release without error. Last, it checks that the result code still equals VideoActivity.REQUEST_CODE.